The side drawer has no entry for the club's cup competition. Supporters can reach the league table but cannot open cup results from the menu. The wanted outcome is a "Cup" entry placed right after "League" that opens the results screen in its cup view. The server menu should be able to place it or hide it through the key "cup", like the other entries. Choosing a screen from code should open that screen even when the drawer currently hides it, and should fall back to home only when the screen is unknown.

The drawer in StadiaHome is built from four parallel static arrays: MENU_KEYS, MENU_IDS, MENU_LABELS and MENU_POSITIONS. Server entries are matched by key, sorted, and then added to the NavigationView menu. Alongside the menu, the class keeps its own list, drawerItems, filled with the same NavMenuSection objects. selectNavDrawerItem uses that list through getDrawerItem. If the id is not in the list, or the entry is disabled, createFragment is never called and home opens instead.

Adding the cup screen mostly means one new slot in each array, directly after the league slot, so the default order reads League, Cup, Fan zone. The four arrays are matched only by index, so all four must take the new slot in the same place. That means "cup", nav_drawer_cup, nav_cup and CUP_MENU_POSITION. FANZONE_MENU_POSITION moves onto its own line, and the numeric tail of MENU_POSITIONS stays as it is. The id, the label string and the position constant live outside this class and still need checking there. createFragment gets a case that returns ResultsFragment.newInstance(true). I read the flag as the cup variant of the results screen, though that is worth confirming in the fragment.

I also want to drop the drawerItems mirror. It duplicates what the Menu already holds, and it makes selectNavDrawerItem refuse any screen the drawer hides. Screens opened from code, for example orders when ticketing is off, should still work. Whether a screen exists at all is already decided by createFragment returning null, and that fallback to home stays. The only thing the list contributed beyond membership was isEnabled. I will carry that onto the menu entry itself with setEnabled, so a disabled entry cannot be tapped. The menu order argument becomes menu.size() instead of the list size. The order number drops by one, because the list was counted after its add while the menu is counted before its own.

I also considered keeping the list and only adding the cup there. That would keep a second source of truth that can drift from the menu, and it would keep the odd rule that visibility in the drawer controls navigation. Removing getDrawerItem and the field is simpler. The NavDrawerItem import goes with them, and the import for the results fragment comes in.

Edge cases: a server menu that omits "cup" should simply not list it, as with the other keys. Link entries in linkUrls are checked before any fragment is created, so they behave as before. The comment on selectNavDrawerItem should no longer promise that an item the drawer does not show opens home.

For tests, MainMenuTest's map from drawer id to fragment class needs nav_drawer_cup mapped to ResultsFragment. The default-title assertion should now expect "Cup" between "League" and "Fan zone", checked over the first twelve titles instead of eleven. The old check that selecting nav_drawer_orders while it is hidden lands on HomeFragment no longer matches the intended behaviour, so I will remove it. The test should still confirm that wifi and report issue stay out of the drawer when there is no profile.